The action handler for the "Min" fragment uses parameter and local names that say nothing about what they hold. There is a generic parameter, a view named as if it were a specific widget, and a mail string named after an unrelated word. This makes the mail-copy branch hard to read and review. Rename these to say what each value is, with no change in behavior.

In `MinFragmentActionLambda.invoke`, the parameter is `p1`. It is cast to a View up front and kept in `tvGonging`, before the `when` on `actionId`, so every id needs a View. Branch 0 reads `R.string.app_mail` into `gongxiName` and copies it to the clipboard under the label "邮箱". It then shows a toast that repeats the same value. None of these names describes its content. The same unclear naming appears in `HomeFragmentActionLambda`, which also uses `p1`, and in the chat adapter's `chatOnek` and `chatOnemore` views. I'm cleaning those up alongside this file so the lambdas stay consistent.

I'm renaming `p1` to `arg`, `tvGonging` to `view`, and `gongxiName` to `mail`, and updating the comment that names the parameter. I'm not moving the cast into individual branches, even though the comment points out the ordering. That would change behavior for any id passed a non-View. The cast, the clipboard label and the toast text stay as they are. A check should confirm that action 0 still puts the app_mail string on the clipboard and shows it in the toast.